Trucking task statuses (-1 for deleted, plus 0, 10, 20, 30, 40) are written as bare integers throughout the task list fragments, the task list adapter and the task info screen. Nobody can tell what -1 means at the check sites, and a change to a status code has to be hunted down file by file. Every status comparison should refer to one shared, named definition, with no change in behaviour.

In ForwarderTaskFragment, when a task item is opened, the code parses the status string and compares it with -1. If it matches, it calls detail.setCount(1) before putting the detail into the intent for TaskInfoActivity. The -1 is a bare literal for the "deleted" truck status. The same literal, and 0 through 40, appear in TaskFragment, ForwarderTaskListAdapter and TaskInfoActivity. Only a nearby comment or a string resource like txt_task_trkctn_del hints at what -1 means.

I'm putting these codes into a shared constants class, ResultCodeConstants, with TRUCK_DETAIL_STATUS_DEL and numbered entries, rather than a per-file field. All four files need the same values. The constants must be compile-time int constants so that they can serve as switch case labels in the adapter and the activity. In this file I add the import and swap -1 for TRUCK_DETAIL_STATUS_DEL. Integer.parseInt still throws on a non-numeric status, which I am leaving alone. The checks worth having are that a status of -1 still sets count to 1 and that other statuses leave count untouched.